A repeated order-status query for an already-paid order records the payment again. It inserts another recharge row and bumps the stored pay count and amount, which inflates totals used for channel activation. Each paid order should be counted exactly once, however many times it is queried.

Today the recharge-recording step in both pay presenters adds a row to the "recharge" table every time a query reports result "1". A second call to the order query, for example coming back to the pay view twice, writes a duplicate row. It also pushes pay_times and pay_amount up again. RechargeTable can only insert, so the presenters have no way to ask whether an order is already recorded. I'll give it a hasOrder(orderId) that counts rows with a matching order_id through DatabaseUtils.queryNumEntries, using a bound argument. The presenters then skip recording when it returns true. A lookup is less intrusive than adding a unique constraint on order_id, which would need a schema migration. A null orderId is wrapped with String.valueOf, so it becomes the text "null" and probably matches nothing.

The presenters also need fixes in the same pass. isInstallZFB should reset per attempt, and an empty callback_amount should count as 0. The test should query the same paid order twice and then assert one recharge row, pay_times "1" and pay_amount "6.0".